Two settings do not take effect. The edge-light radius chosen in the wallpaper preview is not applied to the edge light. Check changes on a chip are not passed on to the chip's own listener, so the chip does not react as Material expects. Both should work against the current edge-light drawer and the current Material Chip.

When a non-negative `edgeRadius` is set in the preview, the checked-change handler calls `setRadius(i3, i3)` on the edge view's `renderer`. That renderer is the app's `TrailView`. It probably exposes the corner inset as `setOffset` rather than `setRadius`, but I still need to check its API and confirm that `setOffset` takes the two values the same way. The negative guard stays as it is.

In the chip branch, the code reads the chip's listener from a field named `i`, which is unclear. Material keeps that listener in a private field, `onCheckedChangeListenerInternal`, so I will read it by reflection. I considered calling `setOnCheckedChangeListener` instead, but that would replace the chip's own listener rather than forward to it. Subclassing Chip would mean changing every place that creates one.

If the field is missing or renamed, the `ReflectiveOperationException` becomes null. The change is then dropped, which matches the existing null path. A wrong field type would still throw `ClassCastException`. Tests should check that toggling a chip reaches its internal listener, that a radius of zero or more reaches the renderer's offset, and that a negative radius leaves the offset alone.